When an auction fails to handle a bid, the system cache receives a putBid that lacks the bid string, hash and processing/closing times. The cache requires these fields on every putBid. The failure is also reported as unprocessed and not rejected, so agents see a bid that is stuck. The cache should always get a complete putBid, and a failed bid should show as rejected for its format.

putBid in CacheProxy builds a bid element from the Message. It writes only bidID, processingState and rejectReason, and those last two come from the arguments. The cache expects bidString, bidHash, timeProcessed and timeClosed on every putBid. A report missing them is probably refused or mishandled on the cache's side. The bid string is in the message's own document under the root's bidString child, so I read it from there. If it is absent I write an empty string, because a missing child must not produce a null. For both the hash and the bid string I use the bid string itself, and for both times I use m.timestamp. That fills every required element without adding new state to CacheProxy.

notifyCacheBidFailed currently sends RR_NOT_REJECTED with PS_UNPROCESSED, which tells the agent nothing. A bid that failed to parse belongs under RR_BAD_BIDSTRING_FORMAT with PS_REJECTED, and the doc comment needs to say so. Tests should check that a malformed bid produces a putBid carrying all the required children and a rejected state. They should also check that a bid with no bidString child still yields empty elements.